The app's data-binding mapper lists a com.chad.library mapper as a dependency. The adapter helper library (BaseRecyclerViewAdapterHelper 3.0.14) ships no data-binding layouts and so has no such mapper. The dependency should be dropped so the app builds and data binding still resolves its layouts.

Right now collectDependencies in DataBinderMapperImpl builds a list sized for two entries. It adds the base adapters mapper from androidx.databinding.library.baseAdapters, then a new com.chad.library.DataBinderMapperImpl. The comment on that second entry says it covers layouts missing from this mapper's lookup table. The helper library is BaseRecyclerViewAdapterHelper 3.0.14 from Maven Central, and it has no data-binding layouts, so no mapper class exists under that name. The reference can't resolve, and there is nothing for it to delegate to.

The simplest fix is to drop that entry, keep the base adapters mapper as the only dependency, and resize the list to 1. I'll leave a comment saying why the com.chad mapper is deliberately absent, so nobody adds it back. I'm not writing a stub com.chad.library mapper, because it would just return nothing. The app's BR ids (click 1, data 2, viewmodel 5, vm 6) must stay as they are and match InnerBrLookup, since callers pass them as literals to setVariable. The top-level androidx.databinding.DataBinderMapperImpl still needs to merge com.welmetec.DataBinderMapperImpl.

A test should check that collectDependencies returns exactly one mapper, the base adapters one. It should also check that inflating an app layout through DataBindingUtil still yields its binding class.